The accessor for the current user is named getUser_2(), which reads like a leftover duplicate. Its own comment explains it this way: the plain name getUser() clashes with Context.getUser() in newer SDKs, so every caller goes through this one. The odd suffix confuses anyone reading the account, sync, setup and settings code, and comments even refer to "user_2". I want it to carry a clear, descriptive name. The new name must not collide with the SDK method. Behaviour must not change anywhere.

Today the static accessor getUser_2() on PeriodTracker returns the static user field. Its javadoc says the user is never null. Every part of the app reads the user through it: the Azure helper's updateUser overloads, insertNewSetup, updateUserSetup, updateDay and restoreSetup, plus the activities, fragments and a test. The suffix exists only because a static getUser() would clash with Context.getUser() on newer SDKs, since PeriodTracker extends Application. I can't simply reclaim getUser(). I need a different, meaningful name, and getCurrentUser() says what it returns without touching the Context method.

I'm renaming rather than adding a second accessor and deprecating the old one. Keeping two names for the same field is exactly the confusion I'm trying to remove. The method body stays a plain return of user. The javadoc gets rewritten so it explains why the name isn't getUser() instead of calling the method "its other name".

Every call site has to switch in the same change, or the build breaks. In this file that covers the two updateUser overloads, insertNewSetup, updateUserSetup, updateDay and both lookups in restoreSetup. Elsewhere it covers AccountActivity, LoginFragment, WelcomeActivity (including its comment mentioning user_2), SettingsActivity (including a log tag string), SetupCycleFragment, PinFragment and AccountRulesTest. Other files probably use it too, so I'll search the whole project for getUser_2 and user_2 before finishing.

No logic changes, so the existing test in AccountRulesTest, once renamed, should still pin down the restored email and setupId.